The my-profile screen has fallen out of step with the shared profile content composable that the other profile screens are moving to. It still passes the old user model, old parameter names and old slot names, and its previews build data from random factories. It should use the same shared layout and naming as the public profile screen. The premium stats upsell must still appear only for users who are known not to be Plus once subscription loading has finished. Previews should render stable mock data, so the screens stay consistent and the previews are predictable.

Right now `MyProfileScreen` calls `ProfileContent` with `user`, `myChannelMemberships`, `actionButton` and `hostShowSection`. It also passes a `canDisplayPremiumStatsUpsell` flag, computed as `!isPlusState.value && !loadingState.value`, together with `onPremiumStatsPaywallClick`. Its click callbacks use the older names: `onSubscribedShowClicked`, `onRequestMoreSubscribedShows`, `onBadgeClicked`, `onFollowersClicked`, `onFollowingClicked`, `onTalsalorPlusClick`, `onViewAllStatsForChannelClicked`, `onViewAllChannelsClicked` and `onChannelClicked`. The shared `ProfileContent` now uses a different vocabulary: an `Account` named `account`, `recordedShows` as a `RecordedShowsListUiState`, `channelMemberships` as a `ChannelMembershipsState`, `isPlus`, `headerContent` and `footerContent` slots, and callbacks such as `onHistoryItemClick`, `onLoadNextPage`, `onBadgeClick`, `onFollowListClicked`, `onFollowingListClicked`, `onPlusBadgeClick`, `onViewAllStatsClick`, `onMembershipListClicked` and `onChannelClick`. The public `ProfileScreen` is being moved to the same names, so this screen has to follow.

Most of the work is renaming, and each view model wiring stays the same. `launchShow` goes to the history item click. `fetchNextPageOfRecordedShows` goes to next-page loading. `showBadgeDetailsSheet` goes to the badge click. `showPlusBadgeSheet` goes to the Plus badge click. `onViewAllStatsForChannelCardClick` goes to view-all-stats. `joinChannel` goes to the channel click. The edit-profile `OutlinedButton` moves into `headerContent`. The host-show link and the "go to my station" `SecondaryButton` move into `footerContent`. `SecondaryButton` now takes `containerColor` rather than `backgroundColor`, so that argument changes too.

The real decision is the premium stats upsell. The shared composable no longer has a `canDisplayPremiumStatsUpsell` flag or a paywall callback. I could add them back, but that would push a my-profile-only concern into a composable the public profile also uses. The footer slot is already there for this kind of screen-specific content. So I render the upsell composable from `premium_stat.ui.stats` at the top of `footerContent`, under the same condition as before: not Plus and not loading. Its container click calls `showPremiumStatsPaywall(PremiumStatsUpsellSource.PROFILE)`, so the paywall source does not change. Where the upsell sits relative to the other profile sections may differ from before, depending on where `ProfileContent` places the footer. That still needs a look.

On edge cases: while subscription loading is still in progress the upsell stays hidden, so a Plus user never sees a brief flash of it. The station button still reads `profileState.value` at click time and does nothing when the profile or its station is null. The follower and following handlers also keep reading the state at click time and log through `Lumber.e` when the id is null. They just sit under the new parameter names now.

For the previews, I drop the `FactoryConfig`/`randomAlternative` data and the hand-built `TalsalorProfile`. Both previews use `mockAccount`, an empty `RecordedShowsListUiState()`, and `ChannelMembershipsState.Success(mockChannelCards)`. `mockChannelCards` is not imported, so it probably lives in this package; I should confirm that. The premium preview no longer uses a different profile field to look premium. Its doc comment now just says it is the same content with `isPlus` set to true. The unused factory, `ChannelMembership`, `RecordedShow` and `TalsalorProfile` imports go away.

Beyond this screen, `ProfileScreen`, the mock edit screen and `ProfileContent` itself change alongside it, and any other callers of the old parameter names need checking. A UI test should pin three things down. The upsell appears only when the user is not Plus and loading is false. Tapping it opens the premium stats paywall with the PROFILE source. The edit button lands in the header and the station button in the footer. Both previews should render with no view models.